The result card list binds its rows through a view-helper class, `a_2`, whose single-letter methods (`a`, `e`, `f`, `d`) say nothing about what they do. That makes the binding code hard to read or change safely. Other adapters and screens are moving to the AQuery library for the same job, so this adapter should use AQuery too. Its dp conversion and icon calls should also match the renamed utility methods. Every card type must look and behave exactly as it does now: same icons, text, visibility and backgrounds.

`ResultCardAdapter.getView` inflates `R.layout.e3` when needed and creates a fresh `a_2` helper around the row. It then branches on `getVersionCode()`. Type 1 sets an image from the package name using two boolean flags, fills the label and path, hides `z9` and sets `z8`'s background to `R.color.ew`. Type 8 hides `z_`, shows `z9` with the item's `getUserId()` resource, renders the path as HTML and uses `R.drawable.ak` as the background. The other types set their icon: a drawable or the system default for 7, the first permission entry through `IconLoader` for 6, the item's drawable for 4, three stored thumbnails for 9, and a resource id for the rest. After that they share the label and HTML description handling. Every one of these calls goes through `a(id)` followed by `a(...)`, `e(...)`, `f(...)` or `d(...)`, so it takes effort to tell a text call from an image call.

The fix is a direct translation to AQuery. `a(id)` becomes `id(id)`. A text-taking `a(...)` becomes `text(...)`, and `e(...)` becomes `visibility(...)` with the same 8 and 0 values. `f(...)` becomes `background(...)`. `d(...)`, which receives resource ids here, and a drawable- or bitmap-taking `a(...)` both become `image(...)`. The file-path thumbnail call becomes `image(imgPath, false, true, size, 0, null, 0)` with the same arguments, and the size still comes from 48 dp. I am keeping the existing `(AQuery)` casts even though they are redundant. That holds the change to naming only, and it keeps the lines readable next to the other adapters that are being converted the same way.

Type 1 is the one branch that is not a straight rename. The old helper took the package name plus flags and resolved the icon itself. With AQuery I resolve the drawable first through `DensityUtil.getAppIcon(context, packageName)` and pass it to `image(...)`, the same approach the junk list adapter uses for its app icons. Type 6 likewise now calls `this.helper.getAppIcon(...)`, and the thumbnail size now comes from `DensityUtil.dpToPx`, because those utility methods carry new names. I still need to confirm that `IconLoader` and `DensityUtil` really expose those names and signatures before this compiles.

The edge cases stay as they are. If `getAppIcon` returns null for a missing package, AQuery probably just sets no image. That is worth checking, because type 7 already falls back to `sym_def_app_icon` on a null drawable and type 1 has no such fallback. Type 6 keeps its try/catch and its check for a non-empty list, so a failure leaves the layout's default image. The label is still applied only when it is non-empty. The description still treats `getFilePath` as a format string when a process name is present. The comment about ordering also still holds: `viewHelper` is replaced on every bind, and `loadThumbnail` reads that field, so the new `AQuery(ret)` has to be assigned before any thumbnail loading in the same `getView`.

Other places need the same treatment: the file list adapter, the game boost screen and the junk list adapter all drop their old helpers for AQuery. Once nothing imports `com.a.a_2` any more, it can probably go. I should search the project for leftover references before removing it.

A test should bind one item of each type and check the views. For type 1 that means the app icon, label and path, `z9` gone and the `ew` background. Type 8 should show `z9` visible with its resource, `z_` gone, the HTML path and the `ak` background. Type 7 with a null icon should show the default icon. A format-string case like "%s stopped" with a process name should render the substituted text. Type 9 thumbnails should arrive sized from 48 dp.